The branch card's tabs go stale. When the visible branch changes, the nearest-branch tab is not refreshed and the pager can keep showing old fragments. Also, the last known latitude is never recorded, so distance-based updates start from a wrong position. The card should stay in sync as branches and location change.

In the holder's setup, `lastLongitude` is assigned `branchManager.myLatitude` and is then overwritten with `myLongitude` on the next line. So `lastLatitude` is never initialised from the branch manager, which is clearly a typo; the first assignment should target `lastLatitude`. Separately, when the visible branch differs from `selectedBranch`, the listener calls only `updateSelectedTab()`. The nearest tab keeps whatever it had, so I also call `updateNearestTab()` there.

Those refreshes probably replace entries in `fragments` and then notify the adapter. A fragment pager adapter by default keys fragments by position and assumes `POSITION_UNCHANGED`, so a swapped fragment at the same index is never shown. Rather than rebuilding the whole adapter, I override `getItemId` to use the fragment's identity hash. That gives a fresh instance a fresh id. I also override `getItemPosition` to return its index in `fragments`, or `POSITION_NONE` when it is gone. Identity hashes can collide in rare cases, which I accept here. A test should check that changing the visible branch refreshes both tabs and that replaced fragments are actually displayed.